Complete listeners on the Regula scanner task almost never fire. Today only one listener group is notified per scan, so a successful scan, a cancellation or a failure never reaches the complete listeners. When no bitmap is supplied, the task reports a failure but is not marked completed. Callers who register a complete listener to hide a spinner or release resources therefore get no callback. Complete listeners should fire for every finished scan, including cancellations and the missing-bitmap case, while success, cancel and failure still fire as before.

At present, `notifyListeners` is one if/else-if chain ordered success, cancel, failure, complete. The complete branch only runs when nothing earlier matched, which means a completed scan with no error and zero text fields. In the completion callback, `isCompleted` is true only for action 1 or 3, so a cancel (action 2) is never "completed". In the null-bitmap path, `isCompleted` is set to false, so only the failure listeners hear about it. This matches the usual task contract poorly, where complete means "finished, whatever the outcome".

I'll split the chain. Success, cancel and failure stay mutually exclusive in the same priority, and a separate `if (isCompleted)` then notifies complete listeners afterward. Action 2 joins the completed set. Because of that, `isSuccess` must now exclude `isCancelled`. Otherwise a cancel that somehow carries results and no error could count as a success and store results. Adding `!isCancelled` keeps success limited to action 1 or 3. In the null-bitmap branch I'll set `isCompleted = true` and explicitly `isSuccess = false`, so the state is consistent before the failure and then the complete listeners run. The comments describing the old exclusivity need rewriting to match.

Edge cases: any action other than 1, 2 or 3 still leaves `isCompleted` false, so the complete listeners do not fire for intermediate callbacks, and nothing fires at all unless they carry an error. That is probably intended, because the reader reports progress that way. The order matters: complete listeners fire after the outcome-specific group. Tests should cover four cases. Action 1 with fields should fire success then complete. Action 2 should fire cancel then complete and not success. An error should fire failure then complete. A null bitmap should fire failure then complete, with `isSuccess` false.